Group callables and consumers reach into the manager in inconsistent ways. They call handleGroupMemberUpdate and handleGroupDelete, and they get the user session through a sessionProvider field. Other helpers call static or differently named methods. The group state update paths should go through one consistent manager API so these helpers stay coherent and easy to follow.

Today GroupUsersDeleteCallable marks the listed users as DELETE through manager.handleGroupMemberUpdate. It then reads the current account from manager.sessionProvider.getUserSession(). If the removed users include the current user's domain user code, it marks the group itself DELETE via manager.handleGroupDelete. When there is no session it compares against an empty string. The same group-state operation appears in sibling classes under different names: handleGroupDelete, a static GroupManagerImpl.updateGroupStates, and removeGroupsByState. Member updates have the same problem. I want one instance method per operation on the manager, updateGroupState for groups and updateUserGroupState for members, so every helper uses the same entry point.

The session lookup moves to SdkImpl.getInstance().getUserSession(), matching the quit consumers. The manager no longer exposes sessionProvider. Because of that, every caller has to switch in step, including the fixed-group consumers, which also need context and storage. The self-removal rule must stay as it is: the user's state is updated first, and the group is deleted only when the current user is among those removed. A test should pin that ordering and cover the no-session case, where the group is not deleted unless the list contains an empty string.